On the online check screen, a photo upload can land in the wrong slot. If the user picks a photo for one slot, such as the license front, and then taps another photo slot or a dictionary field before the upload finishes, the returned image and its id are stored under whatever was tapped last. The photo should always end up in the slot it was chosen for, however the user taps while it uploads. Separately, when the captured image file cannot be decoded, the screen crashes. It should simply not upload anything in that case.

The activity keeps one field, clickChose, as a shared selector. Values 1 to 3 choose which dictionary field showBottomDialog fills, and 4 to 7 choose the photo slot. getFileData runs twice per upload. On the first call, with flag "1", it passes the file id to setUnloadFile along with unloadPhath. On the later call it stores the id and URL into the license front, license back, road transport or environmental slot, chosen by reading clickChose at that moment. The doc comment even says the last tap decides where a late result lands. That is the bug: any tap during the round trip that writes clickChose, whether on another photo slot or on a dictionary field, sends the result somewhere else. A dictionary tap sets clickChose outside 4 to 7, so the photo can also be dropped silently.

The fix is to capture the target when the upload starts. I'm adding a separate field, uploadSlot, set from clickChose at the two places that call UploadFileManager.getFileId. One is the gallery selection path with type "1". The other is the camera path, after compression, with type "2". getFileData then switches on uploadSlot. I'm not making dialog and photo taps stop touching clickChose, and I'm not turning it into per-slot state. Dictionary selection still depends on clickChose, and that would be a wider change. A dedicated snapshot is the smallest change that removes the dependence on later taps. Passing the slot through UploadFileManager would mean changing its interface and the other views that use it, which is more than this needs. I'll also update the comments on clickChose and getFileData so they describe the new behavior.

One limit remains. uploadSlot is a single value, so if the user starts a second upload before the first one returns, the first result follows the second slot. That overlap is not the reported problem. unloadPhath has the same single-value shape already, so I'm leaving it alone and not claiming concurrent uploads are handled.

The crash comes from the camera compression path. BitmapFactory.decodeFile can return null, for example when the file is missing or unreadable, and photo.compress is then called on null. A guard that returns early when photo is null skips the compress, the file write, the getFileId call and the deletion of the camera file. Leaving the file in place seems acceptable there. ScoreActivity has the same decode-then-compress pattern, so it gets the same null guard.

A test should start an upload with clickChose at 5, then set clickChose to 7, and also to a dictionary value such as 2. After that it should deliver the second getFileData callback and assert that unloadPhotoId2 and unloadPhotoUrl2 are set while slot 7 stays untouched. A second test should feed the compression path a path that cannot be decoded and check that there is no crash and no upload request.